On the self-booking screen, each successful load adds a new list fragment, and a retry from the service button stacks another one on top of whatever is already there. The map can also stay visible underneath. After a successful load, the screen should show exactly one list. It should be in list mode, and the mode label and icon should match.

Right now the success path begins a transaction on fragmentManager, builds a fresh SelfBookListFragment, and adds it. Nothing removes a previous list fragment, and nothing hides the map fragment first. The existing comment already says that a retry from the service button piles another list on top. So repeated successes leave stale list fragments in the container. The map may also stay visible, while isShowList and the time_item_tv/time_item_img_list toggle keep whatever state they had before.

In the same transaction, before the add, I'll call hideFragments on it and remove mSelfBookListFragment if it isn't null. Then I'll set isShowList to false, time_item_tv to "地图模式", and the icon to R.mipmap.fj_dt. I'm assuming these describe the toggle's target while the list is showing, and that needs checking against the toggle handler. I'm choosing remove over reusing the old fragment because the new one carries a new selfBookingItem bundle. A test should retry twice and assert that exactly one list fragment exists, that the map is hidden, and that the toggle text and icon match.